The event planner details fragment imports several classes under alias names: the view binding, the navigation provider, and the details presenter and view. It then uses those aliases throughout. Some of the aliases, like NavigationHelper2 for NavigationProvider, don't match the real class names, and that makes the code harder to read, search and cross-reference. The same habit shows up in neighbouring fragments and helpers. I'd like this file to refer to every one of these classes by its actual name. Behaviour should stay exactly as it is: same binding, same injected dependencies, same presenter wiring.

Right now the fragment pulls in FragmentEventPlannerDetailsBinding as EventPlannerDetailsBinding, NavigationProvider as NavigationHelper2, and EventPlannerDetailsPresenter and EventPlannerDetailsView as DetailsPresenter and DetailsView. Those aliases then appear in the class header's BaseFragment type argument and interface list, in the presenter field type, in the injected navigationHelper type, in getBinding's inflate call, and in the presenter construction inside the view setup. Nothing about behaviour depends on the aliases. They only hide the real names. NavigationHelper2 is the most misleading, because it suggests a helper class that doesn't exist under that name. The other aliases just shorten names.

I'm keeping this purely mechanical. I drop each "as" clause and replace every use of an alias with the real simple name. I'm not adding wildcard imports, and I'm not renaming the navigationHelper property, because other code may read it and renaming it would widen the change. That property is the only place where a name survives, and only as a field name, which is fine. The imported classes all have distinct simple names, so removing the aliases creates no simple-name clash in this file. I still need to check the parts of the file I haven't walked through, such as any other reference to DetailsPresenter, DetailsView, NavigationHelper2 or EventPlannerDetailsBinding further down, because a missed one won't compile. The same cleanup is going into the materials and tasks fragments, the WFM rabbit request base and the event planners checker, so those should be consistent with this one.

There is no runtime behaviour to test. The check is that the module compiles and that the details fragment still inflates its binding, injects PlannerDao and NavigationProvider through Koin, and builds the presenter with schedulerProvider, schedulerHelper and itself. Any existing instrumentation or UI test for the details screen should pass unchanged.